The refresh action in the ad action sheet of the category ad list does not reach the category screen. The sheet's listener is bound to the wrong fragment and calls a refresh method it may not have. Tapping "refresh" should update that ad's status on the category screen, and "remove" should keep working.

EntrySheetActionListener handles a row of an ad's action sheet. Kind 0 refreshes and anything else removes, acting on fragment.products[position]. The listener relies on the name EntrySheetFragment, but nothing in this file says which fragment that is. In the file that builds the sheet, the alias points at ProfileCommentsFragment, which is probably not the screen that hosts these ads. The refresh path calls refreshProduct, which the real host probably does not offer in that form.

I will alias EntrySheetFragment to CategoryFragment here and change the alias in the building file to match. Refresh will go through CategoryFragment's updateAdStatus with the position, the product and its expiry flag from AppUtility.isExpired. I will not copy the sibling listeners' onRefreshAdvPressed call, whose language parameter comes from product.productLanguageParam, and the remove branch stays as it is. A test should check that kind 0 updates the ad at the given position, using the correct expiry flag, and that other kinds still delete it.